When a user first logs in, the role table is fetched with one fixed-size request. Only the first page of permission rows comes back, so a company with many role entries ends up with a partial role table and a role timestamp that points into the middle of the data. Role sync should page through results the way customer sync already does. It should store every row and record the latest update time. Permission checks on the device depend on the full set.

Right now `queryRole` in UpdatePhoneService passes the literal strings "1000" and "1" as page size and page index. It makes a single request and never asks for more. The customer list (`queryCusList`) is already walked page by page, and the sync test checks that by cloning 150 extra customers with two different `updatedate` values. Roles get no such treatment. If the server holds more rows than fit in one page, the rest are silently dropped, and `roleUpdateTime` reflects only the last row of the first page.

I want role sync to reuse the paging pattern the customer path already uses. The request should take `queryRolePageSize` and `queryRolePageIndex`, and the service should advance the index until a short page arrives. That beats raising the hard-coded size, which only moves the limit. Keeping both tables on the same mechanism also keeps the service easy to reason about. The edge cases are a page that comes back exactly full, and rows sharing the same timestamp across a page boundary. The stored time must be the maximum seen across all pages, not the last one fetched. I still need to check how the page counters are reset between runs and how the next page is triggered from `onCompleted`/`onNext`.

For the test, I generalise the fixture loop so it adds 150 cloned rows to both `queryCusList` (keyed by `customerid`/`updatedate`) and `queryRole` (keyed by `permission_id`/`update_date`). The first 100 clones get 10:00 and the rest 10:30. The assertions then expect 154 roles instead of 4, and `roleUpdateTime` equal to "2026-02-01 10:30:00". The other tables' counts and timestamps stay as they are.